The POS UI code uses several home-grown wrappers: core.UnitValue, util.ListHelpers and, elsewhere, checks.ValueEquality. Meanwhile the surrounding code already types values as kotlin.Unit. The mix is confusing and only makes things harder to maintain. Please make the outlet-selection continuation and its sibling UI classes use the standard Kotlin library equivalents directly, with no change in behaviour.

Today OutletSelectionContinuation returns core.UnitValue.INSTANCE from both its invoke and invokeSuspend paths, and invoke even stores that value in a local declared as kotlin.Unit. The types are already the standard ones, so the indirection adds nothing. When no existing network id matches the selected outlet, the fallback picks the first network through ListHelpers.firstOrNull. If networks is null, or probably if the list is empty, the selection is set to null. I want the standard kotlin.Unit and CollectionsKt.firstOrNull instead. I am swapping references rather than deleting the wrapper classes first, because other files (PosSyncContinuation, PosDialogContent, NetworkSyncContent, one that imports core.Unit) need the same treatment. Whether anything else still depends on the wrappers needs a look before they can go.

The semantics must stay identical. The matching loop, the early return when the selected id is found, and the null fallback are untouched. Only the returned singleton and the helper call change. One thing still to confirm is that ListHelpers.firstOrNull really returns null for an empty list, as CollectionsKt.firstOrNull does. A test should cover three cases. With a matching outlet, the selection stays unchanged. With networks present but no match, the selection becomes the first network's id. With null networks, the selection becomes null. In every case invoke should return kotlin.Unit.INSTANCE.